The app cannot yet manage families and people from their screens. A family cannot be renamed or deleted. A person cannot be added by hand with their father, mother and spouses. Editing a person does not update who their parents and spouse are. Several people cannot be changed at once, and person photos cannot be attached or removed. The person page and the family list need all of these actions so users can keep their tree accurate without re-importing. Deleting the family currently open should leave the user on another family, or on none if no family is left.

The "Families and persons" section of MainViewModel is empty right now. It sits between the earlier state and the life-event and AI-capture sections, so the screens have nothing to call for family or person maintenance. The new person page needs these actions, and so does the family list: rename, delete, save with relatives, batch edit and photos. So most of the work is thin wrappers that launch repository calls in viewModelScope. The real logic is in how relationships are written.

Relationships are separate Relationship rows. A PARENT_CHILD row points from the parent to the child, and a SPOUSE row is written from the person to the spouse. When I add a person by hand, I build a PersonCard in the current family with source "手动录入" and store it. Then I write one PARENT_CHILD row for each of the father and mother that are given, and one SPOUSE row for each chosen spouse. If no family is selected I return early, because there is nowhere to put the person. I put this shared writing in one private helper so that add, save and batch edit all create rows the same way.

For saving an edit, I could diff the old relatives against the new ones. Instead I delete every PARENT_CHILD row that points at the person, and every SPOUSE row in either direction, and then write the chosen ones again. Replacing is simpler and matches the rule that the form's choices are the truth. One consequence is that the edit form takes at most one spouse, so saving leaves a person with one spouse or none, even if they had more before. SPOUSE rows must be matched on both fromPersonId and toPersonId. A spouse link stored from the other side would otherwise survive and show up as a duplicate.

Batch edit works differently: a null value means "leave it". Generation and gender fall back to the person's current values. For a chosen father or mother, I only remove the existing parent rows whose parent has the same gender as the chosen one. That way, picking a new father keeps the mother and picking a new mother keeps the father. I look up genders in persons.value. A parent of unknown gender probably only matches another unknown, and that is acceptable for now. Renaming a family stamps updatedAt and marks the family dirty, probably so that sync notices the change.

When a family is deleted and it was the current one, I read families.first() and switch to the first family left. If there is none, I clear _currentFamilyId. Whether the families flow already leaves out the deleted row at that moment depends on the repository's delete finishing first. Since the delete is awaited inside the same coroutine, it should. isCurrentFamilyDemo wraps currentFamily with DemoFlow and starts eagerly with false. I still need to confirm that DemoFlow behaves as the screens expect. The photo functions pass straight through to the repository. The screens also have to call these functions, and their save actions are tested separately.

A Robolectric test should add a child with a father, a mother and a wife, and check that exactly the two PARENT_CHILD rows and one SPOUSE row exist with the right directions. It should then save with only the father, and check that the single remaining row is that PARENT_CHILD link. Because the work is launched asynchronously, the test has to keep idling the main looper until the database settles.